The tournament pages and the screens around them hold their small pieces of UI state (saving flags, edit toggles, form fields, draw size and start mode, result dates) in a state-holder type named `mo2`. Nobody reading the page code can tell from that name what it is. The same type appears across page composables, action classes, and helper functions. The holder type should carry a name that says it is a mutable state value, used the same way everywhere, so the pages read plainly. Behaviour must stay exactly as it is.

Today every page in TournamentPages builds its local state with `remember { mo2.of(...) }`. This covers ResultsPage's `date` and `saving`, the `saving` in StatusAction, `saving` and `asking` in the delete/leave action, the three guest `fields` in GuestForm, `edit`, `saving` and the settings `fields` map in the settings page, and `size`, `start`, `saving` and `saved` in the draw page. These values then go into lambdas and actions such as GolfComposeLambda, TournamentScreenLambda, TournamentResultsContent and, elsewhere, TournamentSaveAction and DrawSaveAction. Those read `.value` and call `setValue`. So `mo2` is a holder with a factory `of`, a `value`, and a setter. The name says none of that, and it spreads through signatures like `saving(scope, saving: mo2, onError: kb1, ...)`.

The cause is only naming. The type works, but its name is opaque. It also sits next to other opaque names that get readable ones at the same time: `iz3` becomes StateMap in ChipToggleAction, and `kb1` becomes Block1 in `saving` and TournamentPanels.Content. I rename the class itself to MutableStateValue and keep its static `of` factory and its `value`/`setValue` members as they are. That way every call site changes by the type name alone.

I could wrap it or add a Kotlin typealias in this file and leave `mo2` behind. But the Java classes (EntriesAction, ChipToggleAction) declare fields and constructor parameters of this type, and a Kotlin typealias does not help Java. Two names for one thing would also keep the confusion alive. A full rename is cleaner, even though it touches many files. I also don't swap it for Compose's own `mutableStateOf`/MutableState. The draw page already uses `size.value as Int` and `start.value as String`, and other code casts `(state as mo2).value as String` too. So the holder is untyped with Any values, and other classes construct and read it directly. Replacing it would change behaviour and signatures far beyond a rename.

In this file the work is the import of `unnamed.mo2` becoming `unnamed.MutableStateValue`, plus each `mo2.of` call. Other files need the same: GameBoardsSection, ThreePlayers and rememberBoards (whose return type becomes `Pair<MutableStateValue, MutableStateValue>`). PageLambdas' `tabState` changes, as do TournamentSaveAction's constructors including `List<MutableStateValue>?` for guest fields, DrawSaveAction's fields, EntriesAction, and ChipToggleAction. Every remaining reference to `mo2` in the project still needs a search, including any Java that calls `mo2.of` or does instanceof checks. Anything that refers to the class by name through reflection or keep rules probably needs a look as well.

Edge cases are mostly about keeping keys and types intact. The `remember` keys stay the same: `detail.resultsPublishedAt` for the date, `detail` for the settings fields, `detail.id` for the slots. Initial values stay the same too: `""` fallbacks for a null published date or null settings, `4` and `"tee_times"` for the draw, and `false` for every flag. The `(state as ...)` cast in TournamentSaveAction must name the new type, or the settings save would fail to compile rather than throw ClassCastException at runtime.

For tests, nothing new should be observable. A build that compiles with no `mo2` symbol left is the main check. Beyond that, I want the existing behaviour pinned. Saving settings sends only the fields that differ from their `before` values, plus trimmed non-empty prizes. Pressing save twice while `saving` is true does nothing the second time. The draw's regroup button uses the current `size` and `start` values. The guest form passes its three fields through in order.